When a gadget's issue table on the Dashboards tab fails to load, the user gets no sign that anything went wrong. The tab should keep showing whatever did load and also tell the user, visibly, that a load failed, so they do not mistake missing data for an empty result.

Today the state collector picks between the empty view and showGadgets based on which gadget issues came back. It never looks at the error the state can carry, so a failed table load disappears silently. The fragment already has the empty-state and gadget-list paths. What it lacks is a way to report a failure without replacing the content on screen. I don't want the error to swap the view out, because partial results are still useful. So I'll add a small fragment method that shows a long snackbar with the generic unexpected-error string on the binding root. The collector calls it after the normal rendering whenever state.error is non-null. If the binding is gone, the method does nothing. The error check sits outside the empty/gadgets branch, so it fires in both cases.

The test adds a gadget whose table fails to load, opens the dashboards tab, and waits until the unexpected-error text appears somewhere in the window's decor view. That pins down that the failure is shown to the user. It does not check that loaded content stays on screen alongside the error.